When a flow node is reachable from another node both directly and through an intermediate node, it is not clear that reading that node with its linked input and output nodes works. A diamond-like shape with a node that has two parents should load without reporting a problem. The output nodes should come back in the order the links were added. Flows like this are common in campaign design, so this case needs a regression test.

The campaign management tests exercise the flow endpoints through `redeem` against in-memory flows, and flow 3 starts empty. Nothing yet covers a node that has two parents. In that shape one node links to a third node directly and also through a second node. Code that walks links to build input and output node trees could fail on this shape, either by flagging a problem or by visiting a node twice. I'm not changing production code here. Whether `/flow/getLinkedNode` handles this correctly still needs checking by running the test.

I create three AND nodes with `/flow/createAndAddNode` and nodeId 4. I add the links 0→2, 0→1 and 1→2 in one `/flow/addLinks` call, so the shared child is linked before the intermediate one. Then I request the first node with inputNodes and outputNodes both true. The test checks that `problem` is null, and it prints the whole response if it isn't. It also checks that the outputs come back in link order, with the third node first and the second node next. That order shows the child reached twice keeps its first link position and isn't dropped.